StockGroupViewModel builds its request chains (add, update, rename, self groups, stock detail, group list) with operator calls under short, unclear names such as d3, x5, J3 and r5. Nobody reading the code can tell what each step does, and the chains don't look like the same flow in the other view models. The chains should use the Rx library's ordinary operator names so they read plainly and line up with the other view models. What each request does, which schedulers it uses and how results are delivered must not change.

Each loader in this view model follows one shape. It converts a request object to a parameter map with CommonParams.toMap, or, for self groups, adds centralToken from LoginManager. It calls a method on ApiServiceHolderV.getService(), then chains four calls. The first takes a new HttpResultMapper, the second and third each take a scheduler from DefaultSchedulerProvider (trampoline, then main thread), and the last takes an ApiSubscriber whose onSuccess pushes the data into a result holder. The Subscription that comes back is kept in a local named s.

The problem is only in the names of those four steps: d3, x5, J3, r5. From their arguments I read them as map with the mapper, subscribeOn with the trampoline scheduler, observeOn with the main-thread scheduler, and subscribe with the subscriber. That order is the normal shape of an Rx request chain. Under these names the code can't be read at a glance, and the same pattern appears in ColumnViewModel, StockChoiceViewModel, TouguViewModel and probably more view models, so I'm fixing them together.

I'll rename each step in place and keep every argument exactly as it is. The same mapper instance goes into map, trampolineScheduler into subscribeOn, mainThreadScheduler into observeOn, and the same anonymous ApiSubscriber into subscribe. An obvious alternative is to fold the two scheduler calls into RxHelper.applySchedulers, which the first three loaders in ColumnViewModel already use. A comment near its getChatRooms chain also mentions applySchedulers. I'm not doing that here, because I'd first have to check which schedulers that helper applies. If it differs from trampoline plus main thread, the threading would change without anyone noticing. A pure rename keeps behaviour unchanged and the review trivial. Consolidating onto the helper can come later as its own step.

The ordering matters. subscribeOn has to stay with the trampoline scheduler and observeOn with the main-thread one, so callbacks still arrive where the result holders expect them. Swapping the two during the rename would be an easy slip, so I'll check each method. The generic type on each ApiSubscriber stays the same: String for add, update, rename and stock detail, and List<ChoiceSelfGroupInfo> for self groups and the group list. The map calls here use a diamond HttpResultMapper<>. Type inference should still work with map, since the argument type hasn't changed. The rename success handler must keep its behaviour of taking the group name from the request, not the reply, as its comment says.

I'm leaving the result holders' o(...) calls alone. They belong to a different type and aren't part of the Rx chain. In StockChoiceViewModel, subscriptions.a becomes subscriptions.add. This file's hunks don't touch how s is stored, so I still need to look at the lines after each chain. If they register s through the same short name, they should get the same treatment so the file stays consistent.

For testing, I'd stub the service for each method. One stub returns a successful result and asserts that the matching holder receives the mapped data: addGroupResult, updateGroupResult, selfGroups, stockDetailResult, groupList, and the rename outcome using the requested name. Another stub returns an error and asserts that the failure path still runs. The main-thread scheduler probably needs to be swapped for an immediate one in tests. Such a test should pass both before and after the rename, which is the evidence that nothing but the names changed.